In UploadImageInteractor, the loop that fans out a newly uploaded document to every project member calls its loop variable `ss`. The name says nothing about what it holds, so the block is hard to read. That matters more here than usual, because each iteration builds three database paths and a notification from that one variable. Rename the variable so it plainly reads as a project member. Behaviour must not change: the same paths, values, log output and notifications as today.

The loop runs over mUserList, a list of ProjectMember objects. For each member it logs the name and surname under the "RRR" tag. It then puts several entries into childUpdates, keyed by the member's id: the folder under folder_list, the document under folder_detail, and the member itself under file_user_relationship for fileDetailsId. It also builds a Notification addressed to that member and stores it under a freshly pushed notification key. Per the comment, updateChildren then writes all of this in one multi-path update. Every one of these uses refers to the loop variable `ss`, and that opaque name is the only problem I'm fixing.

I'm renaming `ss` to `member`, which matches its type, ProjectMember, and how the surrounding comment talks about it ("for each member"). The rename is confined to the loop body. The variable is declared in the enhanced for statement, so it can't be referenced outside the loop and nothing elsewhere has to change. I'll leave the other oddities alone: the "RRR" log tag, the long Notification constructor call, and the concatenated path strings. Each of those is its own cleanup, and mixing them in would make this harder to review as a pure rename. I have to update every occurrence, including the value argument of the file_user_relationship put and the recipient argument of the Notification constructor. Missing one would either fail to compile or, if some other name were in scope, silently change behaviour.

Since this is a rename, no new test is strictly needed. Any existing test around the upload fan-out should still show the same childUpdates keys and values for a given member list, and the same notification recipients. A clean compile is the main check that no stale `ss` reference is left.